The CPIS message exchange name "ibps.exchange.cpis.message" is typed as a literal in ChangeLogUtil and again in several producers and utilities, along with the default routing key and queue names. A typo or rename would leave senders out of step. All of them should read these names from a single shared definition.

In ChangeLogUtil, the change-log message sets its exchange from the literal "ibps.exchange.cpis.message". The same literal, plus "ibps.routing.key.cpis.message", is also hard-coded in CpisMessageProductorUtil and in the push methods of BusinessLogQueueProducer, RabbitCpisMessageQueueProducer and CpisBusinessLogQueueProducer, and CpisMessageProductorUtil also hard-codes "ibps.queue.cpis.message". I am pointing all of these at constants in QueueConstants.CpisMessage so the names live in one place. That constants class probably needs to be created or extended, and the values it holds must match the current literals exactly.

In ChangeLogUtil I replace only the exchange. Its routing and queue stay "cpis-provider-push", which is a different destination from the shared defaults, so folding it in would change where the message goes. Nothing should behave differently at runtime. A test should check that the constants equal the old strings and that a change-log message still names the same exchange, routing key and queue as before.